The bytecode plugin's synthetic-field check in BcelUtils uses the raw numbers 7 and 0x1000. Readers have to know the class-file format to follow it. It should use the library's named constants, as the rest of the bytecode package is being changed to do, with identical behaviour.

In BcelUtils a field counts as synthetic if ByteCodeParseUtils.hasAttribute(field, 7) finds the Synthetic attribute, or if (field.getAccessFlags() & 0x1000) is non-zero. The flag covers class files from Java 5 on. A synthetic final field then gets special handling. The logic is correct; the only problem is that it relies on an explanatory comment to be readable. BCEL already defines these values in org.apache.bcel.Constants as ATTR_SYNTHETIC and ACC_SYNTHETIC. I'll import that class and use both names, which is the same approach ByteCodePass2 takes for its own synthetic-method check.

I'm not defining local constants, because that would duplicate BCEL. Both names should map to the same values the literals have now, so nothing should change. I still want to confirm this against the BCEL version on the classpath. A test should pin down both paths. A final field marked synthetic only by the attribute is detected, one marked only by the access flag is detected, and a non-synthetic final field is not.